The symbol classes refer to Jackson types through short, unclear names such as d_2 and ag, so the code is hard to read and review. Public constructors such as MarkerSymbol's should accept the standard Jackson JsonNode type, and parsing should use the standard Jackson API.

Right now MarkerSymbol imports org.codehaus.jackson.d_2 and org.codehaus.jackson.map.ag. Its public constructor takes a d_2, and the JSON-string factory builds its node with new ag().c().a(json).F(). Nothing in those names says what they do. I am mapping them to JsonNode, ObjectMapper, getJsonFactory and createJsonParser. The trailing F() on the parser is still unclear, so I am leaving it as it is until I have looked at what it does. ObjectMapper.readTree, which GPString uses, is one alternative. I am keeping the existing call chain instead, so this stays a rename that does not change behaviour.

The constructor type has to match what subclasses pass. PictureMarkerSymbol calls super with its node, so it changes too, along with FillSymbol, LineSymbol, CompositeSymbol and the other symbol classes. Some behaviour must stay the same. A null or empty string still returns null. A null node still throws IllegalArgumentException with "The JsonNode object is null.". Dispatch still tests esriSMS, esriPMS, then esriTS. Tests should cover all three of these, plus an unknown type returning null.